The compiled GraphQL selection objects reach the built-in scalar types through their companion objects, as in GraphQLString.Companion.type() and GraphQLID.Companion.type(). This is noisy and inconsistent across files. Scalar types should be referenced directly on the type, one uniform way throughout the selection code.

In this leaderboard paging selections object, three fields qualify the scalar through .Companion. Two are the __typename fields, typed with GraphQLString.Companion.type().notNull(), in the entries connection and leaderboard blocks. The third is the name field in the page block, typed with GraphQLID.Companion.type().notNull(). Kotlin resolves a bare GraphQLString.type() to the companion anyway, so the explicit qualifier only adds noise. Other selection files in the project write the same thing in different ways: Companion.type, Companion.getType(), and Companion.type(). I am dropping the qualifier and keeping the type() call form this file already uses. That way nothing about the field types or their nullability changes.

Sibling files need the same cleanup, including the player-centric entries selections and the friend, stat and identity selections. The custom types, such as DateTime.Companion and LeaderboardEntry.Companion, probably stay as they are for now. Behaviour should not change. A test should check that the compiled selections still list the same field names, with the same non-null String and ID types.